Several activity tests each carry their own copy of the same two bits of scaffolding. One is a loop that polls the main looper until a background result appears. The other is reflection that clears FileProvider's cached folders before each test. The hand-rolled loops disagree on how long they wait, and some never fail when time runs out. I want a single shared version of each so every screen test waits the same way and reports a timeout clearly.

Right now BackupScreensTest and MainScreenTest each define a private waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper up to 500 times, and then asserts "timed out". AccountScreensTest, EntryChainTest and ResetScreenTest write the loop inline with other bounds: 100×20 ms, 300×10 ms and 200×10 ms. Those inline loops just fall through when the bound is hit, so a slow background task shows up later as a confusing assertion failure rather than a timeout. BackupScreensTest and MemoScreensTest also each reach into FileProvider's private sCache by reflection and clear it. This is needed because FileProvider remembers the folders of the first app it served, and each test's app has its own. The natural home for both helpers is the existing testing.Screens class, which already holds the shared screen helpers.

In Screens I add waitFor with the 500×10 ms shape, and it throws an AssertionError("timed out") directly, so the class doesn't need JUnit's assertTrue. Next to it goes forgetFileProviderFolders. Then the callers switch to static imports, and I drop the private copies and the now-unused BooleanSupplier imports. For the inline loops I invert each condition into the predicate: the adapter count equals 1, toast() is not null, !reset.saving. Some waits now run longer than before, which is harmless. The existing tests still passing, with no new flakiness, is the real check.